Two methods at the end of ShapeConverter2 still use opaque local and parameter names such as eg1Var, bArr, ifVarB1, rc1Var, strC2 and string. `writeDrawing` reads the shadow flag from the embedded package in property 781. `describe` builds a shape's display label. With these names it is hard to tell what each value holds when reading or debugging the code. Rename them so the names say what they hold: the body properties being written, the package bytes, the found part, its reading context, the shape name and the group label. Behaviour must stay exactly the same.

`writeDrawing` reads property 781 of `this.shape.attributes` as a byte array. If the array is present, it wraps it in a `ByteBuffer2` and opens an `OpcPackage` over it. It then looks up the part named "/drs/e2oDoc.xml". If that part exists, it loads a `DocxContext` through `ServiceLocator`. It enters e2oholder, graphic, graphicData and wsp in turn, parses the shape, and copies the text body's shadow flag onto the `ShapeFormat` argument. `describe` returns the shape's name if one is set. Otherwise, when the shape type is not -1, it returns the registry type name plus the shape id. Failing both, it casts to `GroupShape` and maps `getZOrder` to a label, then appends the id.

The logic is fine. The trouble is that the names say nothing. `eg1Var` is in fact the format whose shadow gets set. `bArr` is the zipped package bytes. `ifVarB1` is the package part and `rc1Var` is the context used to read it. In `describe`, `strC2` is the shape name, and a local called `string` holds the group label. The doc comments above these methods already speak of the package and the label, so the code should use the same words.

I will only rename. The new names are `bodyProperties`, `packageBytes`, `part`, `partContext`, `name` and `label`. I am naming the `ShapeFormat` parameter `bodyProperties` because the shadow value comes from the text body. I am not renaming `buffer`, since it is already clear. I also considered tidying `describe` and `writeDrawing` further, for example swapping the switch for a lookup table or pulling the repeated `getReader()` calls into a local. I am not doing that. It would change the structure, and the goal here is readability with no change in behaviour.

Renaming a parameter does not affect callers in Java, because call sites bind by position. Renaming locals is confined to each method. Nothing outside the file should need to change. No new name may collide with another local or field in scope. `name` and `label` are locals inside a static method, so they are fine. The `case` values, the strings, and the default text "Unknown EditAs value." must all stay exactly as they are.

Tests, if any exist, should pin down the existing outputs. `describe` should return the name when one is set, and "<type name> <id>" when the shape type is not -1. For a group with z-order -1 it should give "Group <id>", and an unexpected value should give the "Unknown EditAs value." prefix. For `writeDrawing`, a missing property or a missing part must leave the format untouched, and a valid package must pass its shadow flag through.